The agenda widget's set-up screen has no test covering the case where an account is signed in. It should be shown that the screen lists that account instead of the blank state. It should also be shown that picking the account for a widget id the home screen doesn't recognise ends set-up with the generic error message and a cancelled result. Without this, a regression could leave a broken widget behind unnoticed.

The existing tests already cover the case with no signed-in account, where set-up shows only the blank state and its button opens the app. Nothing yet exercises the signed-in path, which is the one users actually hit. I want a Robolectric test that calls signIn(server) first and builds AgendaWidgetConfigActivity with EXTRA_APPWIDGET_ID set to 5. The activity is loaded by class name, probably to keep the test from depending on that class directly. The test then checks that blank_state is GONE and that account_list_container holds exactly one text entry, "A7", which is the account the test server presumably signs in.

Widget id 5 is never registered with the home screen, so clicking the single account button should end in failure, not in a configured widget. The test waits on the main thread until activity.isFinishing is true. It then asserts two things together: the latest toast reads widget_agenda_generic_error, and the result code is RESULT_CANCELED. Pairing them into one assertion reports both if either is wrong. No production code changes for this.